The ad and analytics code in this activity and its siblings goes through Play Services types with unclear short names such as `d_2`, `f_2`, `j` and one-letter methods like `a()`. These names say nothing about what they do and break whenever the library changes. The calls should use the library's real public API so the code can be read and kept working against a normal Play Services dependency.

Right now `FancySettings` keeps its banner request and full-screen request as `d_2` and builds each with `new f_2().a()`. It loads the banner with `adView.a(adRequest)` and creates the interstitial as `com.google.android.gms.ads.j`. Nobody can tell what these names mean without guessing. The same pattern shows up in `MainActivity`, `ConnectionManager`, the async load tasks and the listeners. So swapping types in this one file isn't enough: `AdLoadTask` writes `settings.fullScreenAdRequest` and calls into `settings.interstitialAd`, and `AdAnimListener` overrides `a()` and reloads `settings.adRequest`. All of them have to move together to the public names, or the field types won't match what those classes assign and call.

I'm mapping each piece one to one. Requests become `AdRequest` built with `AdRequest.Builder().build()`, `adView.a` becomes `loadAd`, and the interstitial becomes `InterstitialAd`. On the interstitial, the one-arg `a` calls map to `setAdUnitId`, `loadAd` and `setAdListener`, chosen by argument type. That matters because one name covers three calls today. Behaviour should stay the same: the same request reuse on errors and the same `adUnitSet` guard. It's worth checking that the project builds and that `onAdLoaded` is a real override that still fires the slide-in animation and shows the close button.